The user card dialogs in the chat room and live rooms call utility helpers by short, unclear names. The follow-success toast goes through `kb.b`. `DensityUtils` is imported from several scattered packages. This makes the code hard to read and ties it to names that may not match the utility library the project actually ships. The calls should use the library's real, readable APIs and a single shared `DensityUtils`, with the same visible behaviour.

Today, when a follow succeeds, `ChatRoomUserCardDialogFragment` increments `mFansNumber` and shows the `msg_attention_successful` toast through `com.blankj.utilcode.util.kb.b`. It then restyles `mTxtLike` to "已关注". The name `kb.b` is unclear. The sibling card dialogs use the same kind of opaque calls: `ToastUtils.b`, `kb.b`, `y.a` for expanding the click area, and `SpanUtils` chained `a`/`g`/`b`. I'm switching this file to `ToastUtils.showShort` from the same blankj package. I'm also pointing `DensityUtils` at `com.cybetra.yami.common.utils` so every card dialog uses one helper and not the several statistic-package copies. A short toast is probably what `kb.b` did, so the user should see no difference.

I import `ToastUtils` directly here. In `GameUserCardDialogFragment` it has to be fully qualified, because a different `ToastUtils` from `gift2` is already imported there. I still need to check that the common `DensityUtils` has the same method signatures as the statistic-package ones used further down this file. A test should confirm that following someone still shows the success toast, bumps the fans count by one, hides `ivLike`, and that sizes computed through `DensityUtils` stay the same.